The hand-written singleton holders for composable lambdas use numbered field names such as lambda_1 through lambda_4, and their getters are numbered the same way. A reader cannot tell which one is the back icon, the edit icon or the preview without reading each body. Give every field and getter a name that says what it holds, across all these holder objects, and keep behaviour unchanged.

In the top app bar holder there are four @JvmField vars. lambda_1 through lambda_3 each hold an Icon with a null content description: ArrowBack, Edit and Delete. lambda_4 holds a TopAppBar preview built around a sample Device. Each has a getLambda_N accessor that returns the current field value. The numbers carry no meaning, so their call sites are hard to read. I am renaming them backIcon, editIcon, deleteIcon and topAppBarPreview, with matching getters. The other holders follow the same pattern: the dialog button texts and rename title, the tool details, usage and settings samples with their surface wrappers, and the snackbar. I could keep the numbered fields and only comment them, but KDoc already describes most of them, and the names are still opaque at the call sites, so renaming is the real fix.

Nothing else changes. Types, @JvmField, the lambda bodies and getters that return the field itself all stay as they are. The wrappers that call getLambda_1() for their Surface content have to switch to the new getter names, and so does any stale mention in a comment. Every caller that uses these getters or fields elsewhere probably needs updating too, and I still need to search for them. A compile, plus a check that each preview renders as before, should confirm the rename.